The deal flow mapping helpers are called as free functions that take the source object as their first argument. The fragment also injects the agent user through a setter on the view model factory. This reads awkwardly in Kotlin. The conversions to map data and transaction summary should read as extensions on their source types, and the factory's agent user should be set as a plain property, with behaviour unchanged.

Today DealFlowViewModel builds map dots by calling toMapData(this, agentUserDelegate) inside a run block on listingMapDots. After fetching, it converts the network result with toTransactionSummary(it, agentUserDelegate). Both pass the receiver explicitly, which is clumsy. I'm turning both mappers into extension functions. The map-dots call becomes toMapData(agentUserDelegate) with the run receiver as the implicit source, and the fetch path calls it.toTransactionSummary(agentUserDelegate).

The mapper definitions live elsewhere and have to change signature to match. Any other callers of the old free-function forms need updating too, and that still needs a look. Separately, DealFlowViewModel.Factory's setAgentUserDelegate becomes an assignable agentUserDelegate property, so DealFlowProfileSectionFragment assigns userDelegate directly. Other fragments using the factory probably need the same edit. Nothing is meant to change in behaviour: null activity or listingMapDots still yields null content. The existing mapper tests should keep passing once rewritten to the extension form, pinning that the outputs are identical.